Every journey test class repeats the same setup: a BackendServer field, a @Before that starts it on a free port and points the brivivel.rpc.url property at it, and an @After that stops it. The UI steps also take R.id constants, so each test reaches into generated resource ids just to name a field or button. I want one shared way for a test class to get a running fake backend, and UI steps that name views by their id string. The journey tests should read as plain user actions, and adding a new journey should not mean copying boilerplate.

Right now the account journey test holds its own BackendServer. startBackend calls BackendServer.start(0), sets the system property brivivel.rpc.url to server.baseUrl(), and stopBackend calls server.stop(). The credential forms, notes and chat tests carry the same three pieces. The steps come from a static import of UiSteps: tap, type and error take an int view id, and tap also has an overload that takes visible text. So a call like tap(form, R.id.login_button) sits next to tap(form, "Log in"), and a reader has to check each argument's type to tell them apart.

I'm moving the backend lifecycle into a JUnit rule, Journey.Backend. Each class then declares a single @Rule field named backend. A rule is the idiomatic JUnit 4 way to share before/after work without a base class. These tests already use @RunWith(RobolectricTestRunner.class), so a rule composes with that and inheritance is not needed. The rule has to do exactly what the old pair did: start on port 0, set brivivel.rpc.url before the app is launched, and stop the server afterwards, even when the test fails. It also exposes its server so the photo test can still inspect rpcCalls() and compare against baseUrl(). Having the field public keeps that access to a plain backend.server.

For the steps, I'm putting the id-based ones under Journey as well, naming views by their resource name string. Because type and error then take a String, tap(Activity, String) would clash: it already means "tap the view with this text". So the id variant becomes tapId, and tap stays text-only. Every R.id tap in the journeys turns into tapId with the bare name, for example "user_name", "login_button", "sign_up_button", "avatar_image_view" and "button_submit". type and error move to names like "email_edit_text". The R import stays where a test still calls findViewById directly, as the notes test does for the fab and the toolbar menu. Journey will probably resolve names with getResources().getIdentifier against the app package. A misspelt name there yields 0, so it should fail loudly instead of silently finding no view.

Other journeys get the same treatment. The notes test currently opens the drawer by hand with DrawerLayout and GravityCompat, then calls idle(). That should become an openMenu step so the DrawerLayout and GravityCompat imports leave the test. The plain idle() calls in that test become idle(15), and what that argument means depends on how Journey defines idle. The UiSteps class probably goes away once nothing imports it, but I still need to check for remaining users.

For edge cases, the photo flow relies on follow, returnResult and dialog helpers keeping their behaviour under the new import, and dialogTexts returning an empty list when no dialog is up. The system property is global, so the rule must set it per test so that each test talks to its own fresh server.

The existing journeys are the tests here. They should pass unchanged in meaning: sign up asks to verify the email, bad logins show "Email or password is invalid.", the profile save stays free of errors, and the photo upload's profile.save icon starts with the server's base URL plus "photos/". A quick check that an unknown view name fails clearly in Journey would be worth adding.